This helper and many classes around it call an opaque helper class, c0_2, through calls like c0_2.h and c0_2.t. These names say nothing about what the calls do. Null checks and equality tests should read plainly through the standard Kotlin runtime helpers, so the code is easier to maintain and review.

Today getTabOrderConfigInitData builds a TabOrderConfigInitData from isChallengesFeatureEnabled and the result of c0_2.h, which compares the crash config's getEnabled() value against Boolean.TRUE. Judging from the other call sites, c0_2.h is probably a null-tolerant equality check and c0_2.t a parameter null check. The name c0_2 is unclear and hides that. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same intent in kotlin.jvm.internal, which the codebase already relies on for Kotlin interop. I am choosing them over a plain equals or Objects.equals so every site follows the same Kotlin-runtime convention.

The edge case to keep is a null getEnabled(). Intrinsics.areEqual returns false there rather than throwing, so a missing flag still means crash features are off. The same swap has to land in every class importing c0_2, such as ChallengeAvailableConfig and the service implementations. A test should pin down that a null, false and true enabled value give false, false and true.